Two problems make the passenger data form fail validation for no good reason. When the first- and last-name inputs are hidden for a passenger, the form still reports them as empty and blocks the user from continuing. Rebinding a row also adds the same passenger view holder to the adapter's list more than once. Validation should cover only fields the user can actually see, and each passenger should appear only once.

Right now the bind step appends the holder to `passengers` every time it runs. A holder that gets rebound, for example after a scroll or a data refresh, therefore ends up in the list several times. Anything that walks that list, probably the overall form validation, then visits the same holder more than once. In the holder's validation, `nameField` and `lastNameField` are checked for emptiness and invalid characters unconditionally. So when `nameContainer` is hidden, the empty name inputs still set errors on `nameLayout` and `lastNameLayout`, and `validResult` becomes false. The user cannot fix this because the fields aren't visible.

I'll add the holder only if `passengers` doesn't already contain it. Holders are identity-compared, so `contains` is enough without restructuring how the list is kept. For validation, I gate all four name checks on `nameContainer.visibility == View.VISIBLE`. I check for VISIBLE rather than "not GONE" so that INVISIBLE also counts as hidden. The birthday and other checks stay as they are. Tests should confirm three things. A hidden name container with empty names validates. A visible one with empty or invalid names still fails with the right message. Repeated binds leave a single entry per holder.